ReloadStateJob in app.payment.ui is hard to read and maintain. Its base class, interface, continuation type, unit value, state-flow write and coroutine launch all go through short names like r4.i, x4.n_2, p4.d_2, l4.r_2.a, S5.b0.i and P5.z_2.q, whose meaning is unclear. The class should be expressed with the standard Kotlin coroutine, continuation and state-flow types and calls under their usual names, in line with the sibling jobs in the same package. Its behaviour must stay exactly as it is. It copies the UI state with one flag turned on, writes it, then starts the notifications load in the view model's scope.

Today ReloadStateJob is a two-argument suspend lambda in all but name. It extends r4.i, implements x4.n_2 and takes a p4.d_2 continuation. Its j method builds a fresh instance through p and runs s with l4.r_2.a. The body of s starts with app.dashboard.ui.T0_2.b(obj). It reads viewModel.uiState as an S5.b0, writes a copy$default of the current UiState through i(null, ...), then calls P5.z_2.q on androidx.lifecycle.P_2.i(o) with two nulls, a new LoadNotifications and the value 3. None of these names say what they do, and the class comment refers to p.

I want each of these to use its conventional counterpart. The class extends SuspendLambda and implements Function2<Object, Object, Object>, and the continuation type becomes Continuation. j, p and s become invoke, create and invokeSuspend. The first call in invokeSuspend becomes ResultKt.throwOnFailure, uiState is typed as MutableStateFlow, and the unit value is Unit.INSTANCE. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(o). ClearErrorAndReload, DeepLinkCoroutine and StartProcessTask in the same change get the same treatment, so this class should match them rather than take some middle form. One option is to leave the odd names in place and only add comments, but that would keep the class inconsistent with its siblings and still opaque.

I have to keep the semantics exact. The two nulls and the 3 in the old launch call look like "use defaults" for context and start mode. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should give the same launch. The state write i(null, value) probably amounts to a plain set, so I use setValue. I keep the copy$default argument list and its mask -268435457 unchanged, because that mask decides which field is overridden. The write stays before the launch, as the comment requires, so readers of uiState see the flag before the notifications load starts. invoke still discards invokeSuspend's result and returns Unit, and invokeSuspend returns the static INSTANCE.

Beyond this file, StateViewModel.uiState must really be typed as a MutableStateFlow, and LoadNotifications must be a suspend lambda accepted by launch. Both still need a look where they are declared. The class comment has to say "create" instead of "p".

A test should call invoke on a job built from a test StateViewModel. It should check that uiState afterwards equals the previous state with only that one flag set, that the write happens before the notifications load runs, and that LoadNotifications is started in the view model's scope. A second case should pass a failure result to invokeSuspend and expect it to throw before any state changes.